The points-order detail screen does not work against the app's current code. It uses an old screen binding, old view names, an old way of filling the empty/loading view, and several helper calls whose names are unclear: the loading dialog's dismiss, the toast, and setting the adapter's list. It also reads an order field that no longer matches the model. As a result, tapping an exchange order cannot open a working detail page. The page should show the order's products and number, and its primary button should confirm receipt and then reload the order, so that users can finish an exchange.

Today OrderDetailFragment inflates a FragmentPointsOrderDetailBinding and wires views called listProduct, actionButton, viewProduct, customerService, emptyView, txtStatus and promptStatusSlogan. It fills the empty view through common.bindResp and reads order.id. On the receipt path it calls progressDialog.E2(), ToastUtils.W and it.isSuccess() as a function, and reads it.msg. It hands products to productAdapter.o1. The names E2, W and o1 are unclear. Together with the binding and field names, they do not line up with the binding, response and adapter types the rest of the app now uses, so the fragment cannot be built or reached as it stands.

I want the detail page to be driven by the shared order layout's binding, ItemOrderBinding from app.databinding2. A test will reach the page through DataBindingUtil.getBinding with that type and click its butPrimary. Regenerating or keeping the old fragment binding would not satisfy that. It would also leave two layouts describing the same order. So I switch _binding's type and rename every view reference to that layout's ids: rvProduct, butPrimary, parentProduct, butSecondary, txtOrderStatus, txtUserStatus and emptyOrder. The click wiring keeps the same meaning. The primary button performs the order action, the product area opens the product detail, and the secondary button starts customer service.

Several calls need to follow the current APIs. The empty view is bound with app.emptyview.bind instead of common.bindResp. The dialog is closed with dismiss(). The toast uses ToastUtils.showShort, still with "收货成功". The response is checked through the isSuccess property, and the error dialog is given it.message. Products go in through setList, which the BaseQuickAdapter-based ProductAdapter provides. The order's key is orderId, both for navigating to the product detail and for building the ReceiptReq.

Other pieces have to change with this. The click on parentProduct reads binding.order, so OrderBindingBase needs a getter that returns the bound order. ProductAdapter has to exist as a BaseQuickAdapter over Order.Product rows that sets each row's product on its binding. The fragment still imports BaseUrlConfig, and it probably asks whether the build is a sandbox. That config likely needs an isSandbox answer for this build, which I still need to confirm.

For edge cases, an order without orderId should still do nothing when its product area is tapped, since the navigation sits inside a let on that value. For the receipt request I pass orderId through unchanged and leave any null handling where it already lives. loadOrders only takes the first order and sets products when the page's list is non-empty. The empty view's bind call is what shows the empty or error state, so that path keeps relying on it. The observers stay on viewLifecycleOwner, so callbacks stop once the view is gone. After a successful receipt, loadOrders runs again, so the status and action button reflect the new state.

The test should open the exchange orders, switch the pager to the third page and wait for "E1001". It should then click the first row and expect navigation to pointsOrderDetailFragment. The detail fragment should show the product "Mug" and the order number "E1001". Clicking butPrimary on the ItemOrderBinding should then be followed by the backend reporting status 5 for E1001. That pins down both that the page renders through the new binding and that the receipt call really reaches the server with the right order id.